In PhotoActivity, the callback overrides onAccuracyChanged and the autofocus callback's onAutoFocus use placeholder parameter names such as arg0 and arg1. These say nothing about what the values mean, which makes the code harder to read and maintain. The parameters should have names that describe their purpose, with no change in behavior.

PhotoActivity implements SensorEventListener and overrides onAccuracyChanged(Sensor arg0, int arg1). The body is empty. The anonymous AutoFocusCallback, myAutoFocusCallback, overrides onAutoFocus(boolean arg0, Camera arg1) and only calls reg_listener(). The generic names hide that the values are a sensor and its accuracy, and an autofocus success flag and the camera. Anyone reading or later extending these callbacks has to look up the interface to know what they receive.

I'll rename them to sensor and accuracy, and to success and camera, which match the meaning the framework gives them. I'm only renaming parameters, so the signatures, the overrides and the bodies stay as they are. Neither body reads the parameters, so nothing else in the methods needs updating. I should still check that no enclosing field named camera is used inside onAutoFocus, where the new parameter would shadow it. It isn't, since the body only calls reg_listener(). No test is needed beyond confirming the class still compiles and autofocus still re-registers the listener.